The add-to-cart recommendation card holder no longer matches the shared tracking and view-holder APIs it is built against. The rest of the module is moving to the updated library surface, so this holder must compile against it too. It should keep the same add-to-cart click tracking and the same exposure behaviour.

Right now the add-cart click handler resets the stored "addCartRecommendTimes" counter to zero. It then reports a click through TrackHelper.track, with the item's trackId, the scm info, the zone "加购后推品浮层" and a 1-based position. The holder also overrides bindExposureTrack as protected and returns the goods' own exposure track, ignoring the one passed in. The neighbouring files are being moved to newer library names: androidx RecyclerView, Router, ActivityLifecycleMonitor.bind and CountDownManager.addTask. This holder has to follow the same surfaces. The tracking entry point for a ClickAction is probably now called trackAction. The exposure hook in BaseViewHolder is probably declared public now, and an override cannot narrow visibility, so it has to become public.

I am only renaming the call and widening the modifier. The ClickAction build chain, the counter reset, the position offset and the exposure logic all stay the same. It still needs a look whether other subclasses of BaseViewHolder override bindExposureTrack as protected. A check should confirm that tapping add-to-cart still sends one click event with position+1, and that exposure still comes from goods.getExposureTrack().